Two attendance upload tests assume the fake server's attendance table starts out empty. They assert an exact count of 1 after a successful upload, and 0 after a refused one. If the fixture seeds attendance rows, for example for the monthly register, both tests break even though the upload behaves correctly. The tests should check only what the upload itself added, or that a refused upload added nothing, whatever the table started with.

Right now the successful-upload test taps btn_att_logs and waits until both pending counts in DatabaseHelper reach zero. Only then does it fetch server.table("attendance"). It asserts the size is exactly 1 and reads the uploaded row from index 0. The refusal test removes ravi from the users table and waits for the "Update failed" toast. It then asserts the attendance table size is 0. Both tests quietly depend on the server fixture having no attendance rows. That assumption fails once the fixture seeds some, which the monthly register work probably needs, since it builds one row per present date.

I'll record the table size as the baseline before the upload is triggered. In the first test I grab the JsonArray and its size before the click, then assert baseline plus one and read the new row at index seeded. This probably relies on the fake server appending to the same array, which needs a look. The alternative is clearing the table at test start, but that would break whatever depends on the seeded data. In the refusal test I take the baseline after the user removal and before launching the activity, and assert the size is unchanged. Both tests must still pin down that exactly one row is appended with the right empid and entrydate, and that a refused upload appends none and leaves the row pending.